The login screens, and the data-binding classes generated alongside them, look up layouts, strings and view IDs through separate wrapper holders such as `LayoutIds` and `StringResIds` in `app.res3`. Other modules use similar holders under other package names. These lookups should go through the app's generated `com.danbro.app.R` class. That gives one consistent, compiler-checked source for resource references and removes the extra indirection layer.

In the set-password screen, `getLayoutId()` returns `LayoutIds.setPassword`. The snackbars for `NO_INTERNET` and for failed outcomes pull their text from `StringResIds.noInternet`, `StringResIds.snackbarTitle` and `StringResIds.snackbarAction`. Those holders are just named aliases over resource IDs. The same pattern runs through the forgot-password and enter-password screens, which use the same `app.res3` holders, and the card item binding impl, which uses holders in different packages. I want every file to reference `R` directly: `R.layout.set_password`, `R.string.noInternet`, `R.string.snackbarTitle` and `R.string.snackbarAction`. Then the compiler and lint track the actual resources, and nobody has to keep the wrapper objects in sync. Redefining the holders as thin typealiases over `R` would keep the indirection the code is already moving away from, so I'll replace the call sites instead.

The main risk is naming. A holder field like `setPassword` has to map to the real resource name, and here that is `set_password`. So I need to check that each `R.layout`, `R.string` and `R.id` name actually exists in the `com.danbro.app` resources. The import swap has to happen in every file that used the holders, and the sibling screens and binding impl need the same treatment. After that I'll check whether the holder files are still referenced anywhere before deleting them. A build, plus a quick check that the set-password screen inflates and the no-internet snackbar shows the expected text, should confirm that behaviour is unchanged.